This crop-check detail fragment, like several other screens, binds its views, wires its click handler, opens the local database and catches database errors through types with short, unclear names such as `g_2`, `c_2`, `b_2` and `org.a.e.b_2`. Nobody reading the code can tell what these are or which library they belong to. The code should use the readable public names of the xUtils library for view injection, click events, database access and its exception. Screen behaviour must not change: the same views are filled, the same toggles respond, and failed lookups still give an empty name.

Today the fragment marks each view field with `@c_2(a = R.id...)`, from the info pager and its layout through the land and damage sections to every text view and log container. It marks `onToggleClick` with `@b_2(a = {...})` for the two section headers. The code-to-name lookup gets its database from `g_2.a(HMApplication.getDaoConfig())` and calls `.d(dbClass).g()` on it. It catches `org.a.e.b_2` next to `ClassNotFoundException`, and both paths set `name` to "". The code works, but a reader cannot tell that `c_2` is a view-injection annotation, `b_2` an event binding, `g_2` the library entry point, or `org.a.e.b_2` a database exception. The fact that `b_2` means one thing under `org.a.h.a` and another under `org.a.e` makes it worse.

I will move the fragment to the xUtils public names. That means `org.xutils.x` with `x.getDb(...)` for the database, `org.xutils.view.annotation.ViewInject` for the fields, `org.xutils.view.annotation.Event` for the click handler, and `org.xutils.ex.DbException` in the catch. Each annotation's attribute changes from `a` to `value`. For `Event` it stays an array with the same two ids, `rl_checkdetail_info_tiandi` and `rl_checkdetail_info_shouzai`, so the `switch` in `onToggleClick` still gets the same views.

I could drop the annotations and use `findViewById` and `setOnClickListener` by hand, but that is a much larger edit. It would also move the timing of binding out of whatever injection step `BaseFragment2` probably runs today. Keeping the annotation-driven approach and only changing to the readable names leaves the binding lifecycle alone. For the same reason I am not touching the `.d(dbClass).g()` query chain, the per-call full-table load, or the loop that lets a later duplicate code win. Those are separate questions. I do still need to check that the database manager returned by `x.getDb` offers those same method names, so the chain compiles as it stands.

There are a few edge cases. The two catch blocks must keep their order and their effect: a missing class and a database failure both still give "". The lookup is reached once per code from `translateCodes`, so any change to which exception type is caught would show up in every translated field. Field names, comments and the ids themselves stay the same, so the layout contract is unchanged.

The same change has to go into every screen that uses the old names, or the project ends up with two sets of names for one library. That includes `FieldLogCropFindActivity`, `NewInvoiceFindActivity`, `CropClassActivity` and `CreateNewCropShouzaiActivity`. In those files the local variables typed `b_2` or `org.a.b_2` become `DbManager`. In `CropClassActivity` the event-bus post written as `b.a.a.c_2.a().e(...)` becomes `EventBus.getDefault().post(...)`. Its `Event` annotation keeps its raw numeric ids unchanged, which is worth a look later but is not part of this rename. More screens probably need the same treatment, and I should search for any remaining `org.a.` imports.

A test should check that the fragment, once inflated, has every injected view non-null. It should check that a click on the land header and a click on the damage header each expand and collapse their own content, by checking visibility and the more-icon. It should also check that the code lookup returns "" when the table class name does not resolve. If a test database can be seeded, the lookup should also return the stored name for a known code.